On a fresh launch, the message lists never get the intended transition effect. The effect is applied only after the activity is recreated, so first-time users see a different scroll animation than after a rotation. The default effect should apply on every start.

Right now onCreate calls setupJazziness only inside the savedInstanceState != null branch. On a first launch the list keeps whatever effect it starts with, and the field's initial 9 is never passed to the view. After a rotation or process restore, the saved value (falling back to 9) is applied. So the visible behaviour depends on whether the activity was recreated. The fix is to keep reading "transition_effect" back only when a bundle exists, then call setupJazziness(mCurrentTransitionEffect) unconditionally after that block. I could instead add an else branch, but one call after the if is simpler and covers both paths.

The call still has to come after listView is assigned, because setupJazziness dereferences it. The same pattern appears in the other message activities and the RomanticMessages fragment, so each one gets the same change, and the comments are updated to match. A test should check that a fresh start applies effect 9 and that a recreated instance applies the saved value.